The theme-attribute helper methods on d_2 carry the opaque names H and G, so code such as ThemeAttributes that resolves booleans and TypedValues from the theme is hard to read and review. They should have names that say what they resolve, with behaviour unchanged.

ThemeAttributes reads an enabled flag and three colour attributes from the context's theme. It calls d_2.H with a false default for the flag and d_2.G for each TypedValue. A null TypedValue gives a null colour that later falls back to 0. A non-null one uses data when resourceId is 0 and otherwise goes through ColorUtil.getColor. Nothing about that logic is wrong. The trouble is that H and G tell a reader nothing, so it takes effort to see that one returns a boolean with a default and the other returns a possibly-null TypedValue.

I am renaming them to resolveBoolean and resolve rather than wrapping them in new helpers. That keeps a single entry point and avoids duplicate methods. The class d_2 itself keeps its unclear name for now. The rename has to reach d_2's declarations and every other caller, which I still need to search for. Behaviour must stay identical. A test should pin that a missing attribute still yields 0 and the default false, and that resource-backed colours still resolve through ColorUtil.